When importing persistent objects from XML, a child element is turned into a related object by looking up a business object type from the child's element name. The element name is really the attribute name, which often differs from the related type's name. Such imports then fail or produce the wrong type. Child objects should be built as the type of the attribute they fill.

Right now newInstance(Element) resolves a BusinessObjectDefinition from the element through getBusinessObjectDefinition(e) and builds an instance from it. For each child element it recurses with newInstance(child), so the child's element name is used twice: once as the attribute name on the parent via bod.getAttribute, and again inside the recursion as the type lookup. That only works when an attribute happens to share its name with its target type, so something like an "owner" attribute of type Person breaks. The parent definition already knows the attribute's type, so I'll split newInstance so it can take the definition directly. The one-argument form keeps resolving the root from the element, and children are built from attr.getType(), cast to a persistent definition.

I have to fetch attr before recursing, not after. A child naming an unknown attribute, or an attribute whose type is not a BusinessObjectDefinition, would now fail on a null or the cast. That probably needs a look, and a clear error may be better. A test should import a parent whose child element name differs from its related type's name and check that the child gets the right class and is attached.